The account request action and its callback answer through a local ResultSource type, not through the Play Services task and remote-call types. This keeps the action from being dispatched and its result from being consumed like other GMS API calls. The action should fit that standard interface.

Today AccountRemoteAction implements RemoteBiConsumer. Its accept(Object, Object) casts the first argument to RemoteClient and the second to ResultSource. It then calls requestForAccount on the client's RemoteAccountService, passing an AccountResultCallback that holds the AccountApi and that ResultSource. The problem is the private ResultSource type. Nothing written against com.google.android.gms.tasks can hand the action a TaskCompletionSource or read the outcome through a Task. I want the action to implement RemoteCall<Object, Object> and to cast obj2 to TaskCompletionSource<?>.

AccountResultCallback's field and constructor have to take TaskCompletionSource<?> as well. I keep the untyped Object parameters and the cast-or-ClassCastException behaviour rather than tightening the generics, so the accept signature stays as it is. Callers that build a ResultSource must switch over, and I still need to check where the callback completes its source. The test should pass a TaskCompletionSource<Object> and assert that the captured callback keeps the same api and source instances.